The teacher page applies its tab rules in two places. Selecting a tab shows the intro or the resource pager and pushes a resource type to each subject fragment. When the teacher detail request finishes and the fragments are built, a second, condensed copy of the same mapping runs again. The two copies already differ: the post-load copy never touches the intro panel. I want a single definition of what each tab means, used both when the user picks a tab and after the list loads, so the intro panel, the pager and the fragments' resource type always agree.

Today the tab listener on tl_5 does the work inline. Position 0 shows teacher_mainpage_jianjie and hides vp_subject. Any other position hides the intro, shows the pager, and loops over mFragmentsSubject calling setResourceType. The type is 8 by default, 1 for position 2 and 0 for position 3. The loop does nothing until getTeacherDetailByPk has filled the fragment list. So once the request callback builds the fragments and sets the offscreen page limit, it has to re-apply the current tab. It does this with its own version of the mapping: a nested ternary and a visibility toggle on vp_subject only.

The trouble is the duplication itself. The mapping lives in two forms, an if-chain and a ternary, and anyone changing what a tab means has to find both. They are also not equivalent. The post-load path never sets the intro's visibility. In practice the listener has probably set it correctly already, but that depends on the order of events rather than on the code. I'd rather the load path run exactly the same logic a real tab selection runs.

So I'll pull the listener body into a private method that takes a tab position. I'll move the tab-to-type comment onto it, along with the note that the loop is a no-op before the list exists. The listener will just forward its position. The load callback will call the same method with tl_5.getCurrentTab(), right after setOffscreenPageLimit and before tl_subject is hidden, so the new fragments get the type for whatever tab was picked during loading. I could have had the callback trigger the listener instead, by re-selecting the tab through the tab layout, but that leans on the widget's callback behaviour and would probably do nothing when the tab is unchanged. A plain method call is more direct.

One edge case: if the user never left tab 0, the load path will now explicitly show teacher_mainpage_jianjie and hide vp_subject. Before, it only hid the pager. That should match the initial layout state, but I want to check the layout. For nonzero tabs the outcome is the same as today, plus the intro being hidden again, which is harmless. The cast to TeacherZiyuan5_0_5Fragment stays as it is. Nothing outside this class needs to change.

A test should select each of the four tabs before and after the detail load completes. In each case it should assert which of the intro and pager is visible, and which resource type every fragment received: 8 for tab 1, 1 for tab 2, 0 for tab 3. Ideally it also pins that a tab chosen while loading is honoured once the fragments exist.